The generated view binding for the assistance spot squat screen finds its child views through a project-local lookup helper, while the sibling binding classes each call their own slightly different local helpers. That spread makes the bindings inconsistent and leaves us maintaining lookup code that the standard view binding library already provides. I want this binding, and the others alongside it, to rely on the library's child-view lookup. Behaviour should stay the same: every required view is still found in the same order, and the first missing id is still the one reported.

Right now the `bind` method of FragmentAssistanceSpotSquatBinding walks a labelled `missingId` block. For each required id, from `assistance_spot_content` through `second_header`, it assigns `id`, calls `ViewLookup.findChildViewById(id, rootView)` from the `viewutil` package, casts the result to the declared field type, and breaks out on null so the code after the block can report the id that failed. The lookup comes from a helper whose package name is unclear and which only these bindings use. The neighbouring classes are no better: one calls `ViewLookup.findChild`, another `ViewLookup.findChildView`, and another an `app.bridge2.ViewBindings`. They all do the same job under different names, with the same argument order.

The library's `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I'll point every call in this file at it and swap the import. The library version takes the root view first and the id second, which is the reverse of the current helper. I considered keeping a thin local wrapper with the old argument order to make the edit smaller. That would keep the inconsistency I'm trying to remove, and the shared `missingId` pattern already matches what the library expects. The swap is also safe against mistakes: `id` is an `int` and `rootView` is a `View`, so any call left with the arguments in the old order fails to compile instead of misbehaving.

The main risk is meaning, not syntax. The library lookup searches the root's children, and I believe it does not match the root view itself. If the local helper also matched the root, a layout whose root carries one of these ids would now come back null. None of the ids here is the root as far as the binding shows, and `assistance_spot_content` is treated as a separate child, but I still need to check what the old helper did before deleting it. The casts, the null checks and the order of lookups stay as they are, so the reported id and any ClassCastException behaviour don't change.

Beyond this file, the other binding classes need the same treatment: `FragmentAssistanceSpotBinding`, the two bottom-sheet confirmation bindings and `FragmentCancellationLastChanceBinding`. Several of those also import a `ViewBinding` interface from a local package that should become `androidx.viewbinding.ViewBinding`. I still need to confirm which `ViewBinding` this file implements. The build must declare the androidx viewbinding artifact, which is probably already present. Once nothing references the old helpers, they can probably be removed, but I'll search for remaining callers first.

A test should inflate fragment_assistance_spot_squat, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a view tree missing one of the middle ids, for example `plate`. It should assert that `bind` throws and that the reported resource name is that id and not a later one, which pins down both the lookup order and the early exit.